The touch hook keeps a finished activity and its window from being garbage-collected. Once an activity is destroyed and nothing else refers to it, its window should become collectable, but the static registry of wrapped windows keeps it reachable, so every screen the user visits leaks. The wanted outcome is that a window, once wrapped, stays wrapped exactly once while it lives, and disappears from memory like any other window once it is discarded.

Today `wrappers` is a static `WeakHashMap` from `Window` to the installed `WindowCallbackWrapper2`. The keys are weak, but the values are strong. Each wrapper is built from `window.getCallback()`, which for an activity's window is probably the activity itself, and the activity holds its window. So the strongly held value keeps its own weak key reachable, and the entry is never cleared. The javadoc's promise that weak keys let a discarded window be collected does not hold. The window already holds the wrapper as its callback for as long as it matters, so the map has no need to own it. I will store a `WeakReference<WindowCallbackWrapper2>` as the value instead. That is smaller than building a second lookup, and it is less fragile than trying to remove entries on activity destroy, which windows outside activities would never get.

In `wrap`, I treat a missing entry and a cleared reference the same way: the installed wrapper counts as null. The existing check `window.getCallback() != installed` still decides whether to wrap again. A cleared reference can only happen once the window no longer holds that wrapper, and in that case wrapping again is exactly what is wanted. Anything else that reads `wrappers` must unwrap the reference, and that still needs a look. The test builds an activity with Robolectric, sets it up, destroys it, and keeps only a weak reference to its window. After a few `System.gc()` calls, it asserts the window has been collected.